The composable body of ImageDetailLambda is hard to read and maintain. It builds its column from placeholder-named types: the modifier and its companion, the measure policy, the density and the layout direction. A reader cannot tell what each local variable is without chasing those classes. Sibling screens such as the media detail bar, the result error screen and the grid item cell are being moved to the real Compose names. This file should be moved the same way so the code reads consistently. The composition behaviour, including the balanced group start and end calls, must stay exactly as it is.

Right now the lambda's else branch declares its locals with opaque types. The modifier companion is OOCQ.OOOC_2.OOOO_2, read from the OO0o field, and the modifier is OOCQ.OOOC_2. The measure policy returned by OOQO.OOQQ_2.OOOO is OQOD_2. Density and layout direction are read from the composition locals and cast to ODOC_2 and ODQQ_2. ViewConfiguration already uses its real name, so this file sits halfway between the two styles. The values are correct, but the declared types hide what they are. That matters here because the surrounding comment warns that the groups opened with composer.OOOD must stay balanced, and a reader has to understand the layout setup to keep that safe.

I'm changing only the declared types and imports to androidx.compose.ui.Modifier and Modifier.Companion, MeasurePolicy, Density and LayoutDirection, the same as the other files in this set. The OO0o read becomes Modifier.Companion. The calls themselves stay as they are: O0CO_2.OOOQ, OOQO.OOQQ_2.OOOO with its arguments, the OOOD group keys -483455358 and -1323940314, and the CompositionLocalsKt keys. I'm not renaming the call-site helpers in this file. That belongs with whatever maps those classes, and doing it piecemeal here would drift from the siblings. The Oo0O.O0UC_2 import stays because it is still used further down, probably for the content lambda.

The main risk is a type mismatch. Each new type has to be exactly what the producer returns and what the composition local holds, or the casts fail at runtime. I still need to check that OOQO.OOQQ_2.OOOO is declared to return MeasurePolicy and that O0CO_2.OOOQ accepts a Modifier. A test should compose this lambda and confirm the column still lays out with the same measure policy and density. It should also confirm the composer's groups are still balanced, for example that no start/end mismatch error appears during recomposition.